The Android version name sent in the sensor-details upload is found by scanning the fields of `Build.VERSION_CODES` and calling `getInt` on each one, relying on exceptions to skip anything that is not an int. The lookup should only consider static int fields up front, rather than using exceptions for control flow.

Right now `getAndroidVersionName` walks every public field of `Build.VERSION_CODES` and calls `field.getInt(null)` on each one. If a field is not an int, or not static, the call throws. The code catches `IllegalArgumentException` together with `IllegalAccessException` and treats it as "not an int constant". That works, but it is exceptions used as a filter. It also means any field that happens to hold a matching int value gets picked, with no check that it is a static int constant. If nothing matches, the method falls back to the SDK number as a string, and I keep that fallback as it is.

I'll test `field.getType() == int.class` and `Modifier.isStatic(field.getModifiers())` before reading the value. That needs a `java.lang.reflect.Modifier` import. Once those checks are in place, `IllegalArgumentException` should no longer happen, so I narrow the catch to `IllegalAccessException` and keep going to the next field. A test should check two things: on a known SDK level, the method returns the matching constant's name, and an unknown level gives the numeric string.